Several team screens carry misspelled identifiers: the employee list field, the selected-employee index and the method that opens the employee picker are all spelled wrongly, and a few other screens have similar slips. The misspellings make the code harder to search and read. Someone looking for "employee" misses these members, and comments quote the wrong spelling. I want these names spelled correctly and consistently across the team screens, including comments that mention them, with no change at all to how the screens behave.

In the wool handler screen, the list of wool handlers loaded for the current property is kept in `list_emloyee`. The index of the chosen handler is kept in `selectedEmplyyeeIndex`, which starts at -1, and the picker is opened by `showEmployeDialog`. `validateForm` reads the index and rejects the form while it is still -1. The reset path sets it back to -1. The row click handler sets it to the row position so that an edited record counts as selected. A comment above the save logic also names `showEmployeDialog`. The staff screen and the incident screen repeat the same misspelled field and method names, so the slip was probably copied from one screen to the next.

Nothing is broken at runtime. The problem is findability and consistency. A search for "employee" does not find these members, and comments quoting the misspelled method name send readers looking for something that reads like a typo. I want `list_employee` and `showEmployeeDialog` in all three screens, and `selectedEmployeeIndex` in the wool handler and staff screens, so that the same concept has the same spelling everywhere.

I'm doing a plain rename and not restructuring anything. I could pull the repeated picker-building code in these screens into a shared helper, but that would change behaviour paths and make the change much harder to review. A rename with identical semantics is easy to check: every reference either compiles or fails, and no logic moves. I'll leave the existing quirk where the row click stores the row position in the employee index untouched. I'll only update its name and keep the comment that explains it.

`showEmployeDialog` is public in each screen, so I need to check the project for any other caller, including layout `onClick` attributes or reflection-style references, before renaming it. A broken layout reference would only fail at runtime, not at compile time. The comment in the incident screen that says validateForm and the picker check for -1 also needs the new method name. I'm also fixing nearby misspellings in other team screens in the same pass. In the team manage screen the local `supperAnn` becomes `superannuation`. In the shearer list screen `getMobLisForColumn` becomes `getMobListForColumn`, `shep_CountArray` becomes `sheepCountArray` and `inneralList` becomes `innerList`. All of these are private or local, so their reach is confined to their own file. I'm not renaming database column names or DTO fields such as `arr_shep_count`, because those probably match the database schema and renaming them would be a real change.

The edge cases to keep intact in the wool handler screen are these. The -1 sentinel must still be the initial value and must still be restored on reset. `validateForm` must still compare against exactly -1. The picker must still return early with its message when the list is empty. In edit mode the dialog click must still update the edited record after setting `empId`. Only names change in these paths; every assignment and comparison stays as it is.

A test should confirm behaviour is unchanged. Submitting without picking a wool handler should still show "Please select wool handler name". Picking a handler from the dialog should let the form pass that check and set `empId` from the chosen entry. After a reset, the check should fail again. Selecting an existing row should put the screen into edit mode and satisfy the check. A project-wide search for the old spellings should return nothing, and the build should succeed.